The start of `storeRecords` in `RechargeRecord` uses generic names (`string`, `part1`) for the first response line and the status value taken from it. That makes the check against "122" hard to follow. Rename them so the parsing reads clearly, with no change in behavior.

`storeRecords` splits the server response on "<br>" and takes the first line. It splits that line on "=" and compares the second piece to "122" before looping over the records from index 2 onward. The local names `string` and `part1` say nothing about their role. One is the first line of the response, the other is the status or result code the whole branch depends on. Anyone reading the `if` has to trace back to see what is being compared.

I'll rename them to `firstLine` and `resultCode` and leave everything else as it is. The split delimiters, the index used, the "122" comparison and the loop bounds stay the same. I'm not fixing edge cases here, such as a first line with no "=". That would still throw exactly as it does now. These are method-local variables, so no other code needs updating. Existing behavior tests on `storeRecords` should pass unchanged.